The bridge consumers still use cryptic package and type names, such as m.c.a.d.Consumer, and call the response helpers through odd synthetic variants that take trailing mask and placeholder arguments. These callers should use the real RxJava 3 types and plain, readable helper calls. That way the bridge code reads clearly and stays consistent across handlers.

AuthRestoreConsumer implements a Consumer imported from m.c.a.d, an unclear package name. Its accept answers AUTH_RESTORE with {"result": true} through AppUtilsKt.sendResult$default. That call ends with null, 4, null, which looks like a default-argument mask plus a trailing placeholder. Only after that does it call handleAuthResult. Other handlers call the same kind of helper in mixed forms (sendResult, sendSuccess, sendResult$default), so there is no single way to send a response. My plan is to import io.reactivex.rxjava3.functions.Consumer and call AppUtilsKt.sendResponse with only the bridge, method type, JSON and the null argument.

The ordering stays the same. The reply still goes out before handleAuthResult, so a throw in handleAuthResult still cannot take back the result already sent, and the existing comment stays correct. The helper rename has to land in the same pass everywhere: PhoneValidationConsumer, LeaveGroupHandler, AdsResponseConsumer, OpenArticleRunnable and VibrationHandler, plus probably more. The sendError callers also drop their mask arguments. A test should check that AUTH_RESTORE still emits {"result": true} exactly once and that it comes before handleAuthResult runs.